Tests that need a project context currently assemble one by hand: each contributes its own list of bundles to the extension registry, builds a bare MDF repository, and installs the console program's and 019's Guice modules itself. Each copy has to keep up with how the real application wires a classic project, and the copies already differ from test to test. The EcucInitfct calculator test should instead run against a project set up the way the console program sets one up. It should also leave no application behind for the next test.

Right now the EcucInitfct calculator test begins with a static @BeforeAll that calls ExtensionRegistryForTests.contribute with six bundle names, ending with com.vector.cfg.model.services.client. Inside the test it makes a new MDFOutermostPackageImpl over MIMDFRootPackage and fills it with a ThirdParty package and the Cdd module configuration. Only after that does it call ProjectContextFactory.INSTANCE.createContext. That call binds MDFOutermostPackage to the repository and installs ConsoleApplModule and ProjectSIPInformationModule, and the comment says this is how the console program and 019 bind them. Inside the try it still has to call CfgModelRootPackage.setProjectContext to hook the repository back to the context. Then it sets the SIP root through IProjectSIPPathService.

The problem is that this is a second, hand-written version of project startup. The bundle list, the module choice and the link between repository and context all have to be kept correct by hand in every test, and the other tests in this group copy the same pattern with their own differences. The filter export test even builds an application context itself and clears it in an @AfterEach. The shared helper ClassicProjectForTests should own all of that. Its createProject(name, console()) gives a project context wired as the console program wires it. Its noApplication() clears what the run left behind.

So this test will get its context from ClassicProjectForTests.createProject("EcucInitfct", ClassicProjectForTests.console()), and the repository will come from projectContext.getInstance(MDFOutermostPackage.class), cast to MDFOutermostPackageImpl. The cast is needed because the test calls create on the repository to build the model. I think that cast should hold for the console setup, but I need to check how the helper binds the repository. Since the project builds the repository, the explicit CfgModelRootPackage.setProjectContext call goes away. I expect the project wiring to do it, and I should confirm that before deleting it. The @BeforeAll registry call goes too, and a @AfterEach noApplication() takes its place so the next test starts clean. The imports for ConsoleApplModule, ProjectSIPInformationModule, MIMDFRootPackage, CfgModelRootPackage, ExtensionRegistryForTests, ProjectContextFactory and BeforeAll drop out.

I could instead keep building the repository myself and pass it into the helper. But then the test would again decide how a project is put together, and that is exactly what I want to stop.

The order changes in one way. The context now exists before the model is filled, while the try (projectContext) block still starts after the model is built. If something fails while the model is being built, the context will not be closed by the try. That is acceptable in a test, but worth knowing. The SIP root must still be set inside the try before anything reads it. The existing comment about the project load setting the SIP first still applies, so that call stays as it is. One more thing to check is whether the helper's console setup already supplies IProjectSIPPathService and the client bundle's extensions that the old contribute call named explicitly. If it does not, the calculator will not find its contributions.

The test's claim stays the same: the init function in DaVinciConfigurator/Generators/Cdd/Cdd_Init.xml under the temporary SIP becomes the client data of the Cdd module. The assertions should keep checking that data. If the assertions stay unchanged and the test still passes, the helper's console project provides everything the old hand-made context did. The Dbg, Json formatter and filtered export tests move to the same helper in the same way.